The import block in this file is out of order: the two Cast framework imports, CastContext and CastSession, sit between the androidx.localbroadcastmanager import and the androidx.media3 imports. The third-party imports should be grouped consistently so the header reads cleanly and stays stable across edits. Behaviour must not change.

Right now the two com.google.android.gms.cast.framework imports, CastContext and CastSession, break up the androidx group, landing between LocalBroadcastManager and the media3 imports. This is most likely left over from an earlier edit or an IDE auto-import placing them wherever the cursor was. It breaks the usual grouping, and every later edit near that block risks more reordering churn.

I'll move the two Cast imports below the media3 group, after ExoPlayer, separated by a blank line so the com.* imports start their own block next to the com.synolix ones. I'm only relocating lines, not renaming or removing them, because imports have no runtime effect and both classes are still used in the file. A full-file import optimisation would touch more than this needs. Nothing else has to change. The only check is that the file still compiles and the imports resolve, and no test is warranted.